The banner ad controller depends on project-specific coroutine wrappers (an AdResource handle and an AppDispatchers.background dispatcher) and carries imports of ad listener types it never uses. The same helpers are being dropped from other ad and billing classes. This controller should rely on standard kotlinx.coroutines types, so that it builds and behaves the same without those helpers: work in the background, and the interstitial stopped on destroy.

BannerAdController builds its scope from AppDispatchers.background and keeps the interstitial work as an AdResource. In destroy(), it checks isActive() on that handle and calls release(null) before it detaches the AdView. It also imports AdViewListener and a Firebase AdPaidEventListener that nothing in the class uses. The other ad classes are moving to kotlinx.coroutines: the interstitial load callback launches on Dispatchers.getDefault(), and the native ad repository holds a Job and uses Dispatchers.getMain(). This class should follow the same pattern so the old wrappers can go.

I'll type the interstitial field as kotlinx.coroutines.Job, create the scope with Dispatchers.getDefault(), and have destroy() call cancel(null) on the Job in place of release. I'm not adding a cancellation cause, so it stays null as before. Job already has isActive(), so the null-and-active guard keeps its shape. The guard reads the field twice. That is harmless here, because any cancel happens on the second read. Whatever assigns interstitial probably needs a look, to confirm it now stores the Job returned by launch. I'll drop the unused imports. A test should check that destroy() cancels an active interstitial Job, does nothing when the field is null or the Job has finished, and still removes the banner view.